When someone picks a photo for a report and the app can't process it, the "不支持该图片" toast is raised from the background image-processing step rather than on the UI thread. That is unreliable, so the user may never learn the image was rejected. The toast should show dependably whenever the image is refused.

Today MyTask's doInBackground shrinks and rotates the image and saves it as "renwu" plus the millis. If anything throws, it catches the exception, prints the stack trace, calls BaseActivity.showToastMessage("不支持该图片") right there on the worker thread, and returns null. onPostExecute already handles the outcome on the main thread. On a non-null File it adds the path to imageList and updates mSendPicAdapter. On null it does nothing. Showing a toast from a background thread is the cause. Depending on how showToastMessage is built, it probably either fails or gets lost.

The fix is to stop toasting inside the catch and have onPostExecute show the toast in an else branch whenever the result is null. A null result is the failure signal the task already uses, so the main thread can react to it. I'll also update the class comment. A test should feed in an unreadable path and check two things: no image is added, and the toast text appears.